The custom title bar reads its XML attributes by fixed position numbers. If anyone adds, removes or reorders an attribute in its styleable declaration, each read silently picks up the wrong attribute. A colour can become the title text, or a visibility flag can read another flag's value, and nothing flags it at build time. Attribute lookup should stay tied to the attribute's name, so that layouts keep their meaning when the declaration changes. The defaults (white background, black text, sizes 18 and 16, everything shown by default) should behave exactly as they do now.

In the constructor, `obtainStyledAttributes(attrs, R.styleable.CustomTitleBar)` is followed by reads at literal indices 0 through 11. The code assumes 0 is the background colour, 1 the left button image, 2 show_left_button, 3 the title text, and so on up to 11 for show_right_button. The comment above the block admits these are just positions in the generated styleable array. So the mapping holds only while the declaration matches that exact order. This is brittle: any edit to the attrs declaration, even inserting one attribute, shifts everything after it. The `typedArray.getXxx` calls keep compiling and return whatever sits at that slot.

The fix is to use the generated per-attribute index constants, such as `R.styleable.CustomTitleBar_title_background_color` and `R.styleable.CustomTitleBar_show_right_button`, in place of the bare numbers. These are produced for exactly this purpose and always track the real position, so the comment about reordering is no longer needed. Each default value stays the same, and so does the getter type chosen for each field. This change is only about which slot is read, not how it is interpreted. Other options the code might suggest, such as a local table of named int constants, would just move the same fragility into the class.

I still need to check that the attribute names in the styleable declaration match the constant names I use. Examples are `title_text_color`, `right_text_size`, `left_button_image` and `show_right_txt`. If one is spelled differently, the build fails, which is the kind of error I want to surface. I also need to confirm the current numeric positions really do map to these names. Otherwise, switching quietly changes behaviour for existing layouts. A good test inflates the bar with each attribute set to a distinct value and asserts that the matching field or view gets it. It should also check that omitting all attributes still produces the documented defaults.